The reward button pulse in ChaiRewardDialog is built from two animators called scaleAnim1 and scaleAnim2. The names say nothing about which one drives scaleX and which drives scaleY. The same vague numbering shows up in several other dialogs' animation code. I want the locals named for the axis they animate, so the code reads at a glance. Behaviour must stay exactly the same.

Today the dialog builds mRewardBtnAnim as an AnimatorSet. Inside it, two ObjectAnimators on mCancleBtn share the keyframes 1f, 1.05f, 0.95f, 1.1f, 0.9f, 1f, an infinite repeat count and a 2000 ms duration. One targets "scaleX" and the other "scaleY", and they are played together. The numbered names scaleAnim1 and scaleAnim2 force a reader to look at the property string to tell them apart. The comment above already talks in terms of "both axes".

I'll rename them scaleXAnim and scaleYAnim. That matches the names I'm using for the same pattern in the other dialogs, such as DivinationDialog and WithdrawProgress300Dialog. Renaming the field mCancleBtn is tempting too, but it is probably referenced elsewhere in the class. That belongs in a separate change, so I'm leaving it. Both renamed variables are locals used only within this block, so nothing outside needs updating. The keyframes, durations, repeat counts, target view and playTogether call all stay as they are. No new test is needed. It is enough to check that the class compiles and the button still pulses on both axes in step.